The main launch activity and the permission helper are full of bare numbers: API levels such as 14, 17, 21, 23 and 26, permission request codes 123 and 321, tone id 93, and hex intent flags 0x10000000 and 0x20000000. A reader can't tell what each one means without looking it up, and the two request codes must match wherever the permissions are requested, which nothing enforces. I want these replaced with their meaningful named equivalents so the intent is obvious and the values can't drift. Runtime behaviour must stay exactly the same.

Today the activity gates several paths on raw SDK numbers. The disconnect alarm's plug-icon condition and the job rescheduling only apply at 26 and above. The four-argument `speak` call is chosen at 21 and above. The raw-display-size lookup uses reflection on `getRawWidth`/`getRawHeight` for 14 up to but not including 17, and `getRealSize` from 17 on. `PermissionManager` checks runtime permissions only from 23. `onRequestPermissionsResult` switches on the literals 123 and 321, `bringToFront` ORs two hex flags, and the voice-level beep calls `startTone(93, 200)`. Each of these works, but none says what it means.

The fix is a one-for-one substitution with the platform's own names. I'll use `Build.VERSION_CODES.O` for 26, `LOLLIPOP` for 21, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR1` for 17 and `M` for 23. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`, and the tone becomes `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. These framework values are compile-time constants equal to the literals they replace, so the comparisons keep their exact bounds. The `>=` checks and the half-open `>= ... < ...` range for the reflection path stay as they are. While I'm there, I'll drop the fully qualified `android.os.Build` in favour of plain `Build`. The file already uses `Build.VERSION` unqualified in the display-metrics code, so the import is in place.

The request codes have no framework name, so they need a home of our own. I'm putting them in `PermissionManager` as `REQUEST_READ_EXTERNAL_STORAGE` and `REQUEST_WRITE_EXTERNAL_STORAGE`, because that class owns the permission flow. The obvious alternative is a pair of private constants in the activity, but that would duplicate the numbers that `PermissionManager` presumably passes when it calls `requestPermissions`. Keeping both sides on one definition is the point. Because they appear as `case` labels, they must be `static final int` with literal initialisers, or the switch won't compile. They also have to keep the values 123 for read and 321 for write, so that any in-flight request and the existing dispatch behave identically.

What else has to change: the request sites inside `PermissionManager` should use the new constants rather than their own literals. That still needs a look, since a mismatch there would send the result to the wrong case or to none. I'll also grep for any other place that requests these permissions or hard-codes 123/321. The same applies to other magic SDK numbers in other files that should get the same treatment.

Edge cases are mostly about not changing meaning. Both switch branches currently call `checkPermissionDicision(grantResults[0], this)`, and that stays. I'm not fixing the indexing of `grantResults` on an empty array here. The range check for the reflection lookup must still exclude 17 itself, which `< JELLY_BEAN_MR1` preserves, so that the later `>= JELLY_BEAN_MR1` block still covers 17. The beep keeps its duration of 200 ms.

For testing, the behaviour is meant to be identical, so the useful pin is on the values. A small unit test should assert that the two request-code constants equal 123 and 321. It should also check that read and write are distinct. I'd also exercise `onRequestPermissionsResult` with each code to confirm it still reaches `checkPermissionDicision`. The framework constants need no test of their own, but a build against the current SDK confirms they all resolve.